The bank receipt handlers carry leftover clutter: explicit casts on values whose types are already known, raw `ArrayList` constructors, and manual `intValue()` unboxing in the status checks. This produces unchecked-conversion warnings and makes the code harder to read. I want the download handler cleaned up to idiomatic, type-safe Java, along with its sibling fetch-list handler. Behaviour must stay exactly the same. That means the same bean lookups, the same status matching, and the same list building. What should change is that the code compiles without those warnings and reads naturally.

In `BankReceiptDownloadImpl`, `init` looks up `DownloadListDetailService` and `EBCReceiptInfoJsonService` through `SpringContextUtil.getBean` and casts each result, even though the class literal is passed in. The download method does the same with `ebConfigBuilder.buildConfig(BankFtpProperties.class, bankLogin)`. It also builds `result` as a raw `new ArrayList(16)`, which triggers an unchecked assignment warning. In the loop, it casts `downloadListDetails.get(i)` to `DownloadListDetail` although the list is already declared as `List<DownloadListDetail>`. None of these casts changes the runtime type. They only add noise and hide what the generic signatures already guarantee.

Dropping the casts only compiles if `getBean` and `buildConfig` are generic in the form "Class<T> in, T out". That is probably the case, but I need to confirm both signatures. The same applies to `doBiz` on `IBankReceipt` in `BankReceiptFetchListImpl`, where I want to drop the `BankReceiptResponseEB` cast. I'll use the diamond, `new ArrayList<>(16)`, and keep the initial capacity.

The change in `match` needs the most care. Turning `status.intValue() != TaskStatus.DOWNLOADING.getId()` into `status != TaskStatus.DOWNLOADING.getId()` is equivalent only if `getId()` returns a primitive `int`. In that case `status` is auto-unboxed and the comparison is numeric. If `getId()` returned `Integer`, the comparison would become a reference check and could break outside the small-integer cache, so I need to check its return type. A null `status` is already handled by the earlier `status == null` branch, so unboxing cannot throw. The fetch-list handler's check against `TaskStatus.PROCESSING` gets the same treatment.

Tests should pin down that `match` still returns false for a null status and for any status other than the target one, and true for the target status. A build without unchecked warnings in these classes confirms the rest.